Row binding in the finger-type list adapter is cluttered with explicit casts around findViewById calls, including a pointless cast to View before setting the click listener. The aim is cleaner, more readable view lookups across activities, with no change in what the screen shows or does.

In getView of the SelectFingerTypeActivity adapter, the title TextView and image ImageView are fetched with casts such as (TextView) convertView.findViewById(...). The select button is wrapped in ((View) ...) before setOnClickListener is called. findViewById is generic and infers its return type from the assignment, so these casts add nothing. The View cast in particular is pure noise. I drop them and keep the same ids, the same text formatting ("Kiểu %s - %s" with position + 1 and "Chủng" removed), the same image resource and the same click handler.

For the button, I call setOnClickListener directly on the inferred result. The method is defined on View, so that type-checks without a target type. Behaviour does not change, because the runtime types were already correct. A cast would only ever fail if the layout id pointed at a different widget type, and an unchecked assignment would still fail at that point. This is part of a wider tidy-up. StoriesActivity gets the same cast removal, and naming is cleaned up in other activities and binding classes. A test need only confirm that rows still render their title and image and that select still fires.